The hot-word contract's names don't match what the methods do. The method that fetches the stored search history of one type ("video" here) is named as if it fetches hot-word details for a word. The two view callbacks are named showHotWordList and showHotWordResults, and nothing says which one is history and which is trending words. This has already led to confusing comments and is easy to wire up wrong. The names should say which method is history and which is trending words, and behaviour should stay exactly the same.

Right now SearchInitFragment calls presenter.requestHotWordDetail("video") in loadHotWords and again next to requestHotWords. The argument is a history type, not a word, and clearHistory deletes the same "video" type. The results come back through showHotWordList, which fills historyLayout, and through showHotWordResults, which fills hotWordLayout from trending words. So the names are backwards from what the methods mean. The presenter adds to the confusion: its private showHotWords forwards to showHotWordList. I'll rename the presenter method to requestSearchHistory(String type) and the callbacks to showSearchHistory and showHotWords. The new names match the layouts they drive, and showSearchHistory matches the name EnglishContract already uses for the same List<HotWordModel> shape. I considered keeping the old names and only adding comments, but the comments had already gone stale, so renaming is the real fix.

This has to change in several places together. HotWordContract's Presenter and view interface need the new names. In HotWordPresenter, the private helper now called showHotWords collides with the new view name, so I'll rename it to showSearchHistory and keep showPopularWords. The presenter's class doc and error-path comments change too, and the fragment's overrides and its comment in clearHistory follow. The tests that look up callbacks by string name, "showHotWordResults" in RepositoriesTest and EnvelopeRulesTest, must switch to "showHotWords", or they will quietly find nothing. Behaviour stays the same, including sending null on failure, so the existing assertions, the trending word list and the null check, should pin that down.